When the hint_bottom1 config sets text_color to a color whose int value is Integer.MIN_VALUE (half-transparent black), the bottom-right hint in the slide feed list ignores it. The code treats that value as "no color configured". Every parseable color should be applied.

Right now getHintBottom1ConfigColor returns an int and uses Integer.MIN_VALUE as the "absent or unparseable" marker. UISlideFeedList tests tvColor != Integer.MIN_VALUE before calling setTextColor on tvBottomRight. Every int is a valid ARGB color, so no int can serve as a sentinel. Color.parseColor can produce exactly that value for half-transparent black, and the code then silently drops it. Switching to 0 would break transparent in the same way. The clean fix is to return a nullable Integer and test for null.

The entity getters change in another file, and so do the UITinyTitleImageV1 call sites. Here I only change the local to Integer and the check to null, then update the comment. Unboxing into setTextColor is fine once the null check has passed. Size and font handling stay as they are. Any other callers of these getters probably need a look. A test should pin down three cases: "#80000000" is applied, a missing or bad text_color leaves the color untouched, and "#00000000" is applied.